The load/unload receipt screen, DrLoadReceiptActivity, refers to its layout, strings, mipmaps and drawables by raw integer IDs such as 2131492988 and 2131822993. Those numbers are generated at build time and shift whenever resources are added or removed. When they shift, the screen can silently show the wrong text or image, or crash on a missing resource. Nobody reading the code can tell which message or icon is meant. This screen should refer to every resource through its symbolic R name, so it stays correct across resource changes and is readable. Its visible behaviour must stay exactly as it is.

Right now the activity hardcodes resource IDs in many places. getLayoutId returns a literal. The "no file" error in the photo-compress emitter and the submit button label are numeric. So are the toasts for over-limit weight, empty value and non-positive value. The toolbar title and value-title texts in showLoadLayout are literals too, as are the Glide error placeholder, the take-photo drawable reset on delete, the permission dialog content and icon, and the exit dialog's background, title, cancel text and content. Meanwhile view IDs in the same class already use R.id, for example R.id.btn_take_pic and R.id.iv_load_delete. So the class mixes styles, and the integer half is fragile. Any resource added elsewhere in the project can renumber these, and the compiler cannot catch a stale literal.

The cause is simply that these integers are not tied to the R class. The fix is to replace each literal with its R.layout, R.string, R.mipmap or R.drawable constant. Some of the names I need are activity_dr_load_receipt, receipt_text, take_pic, default_img_error, img_take_photo, car_head_big and shape_solid_right_bottom_16_red. I could wrap the lookups in a helper or move the strings into constants. But the code elsewhere already reads resources directly via getResources().getString and activity.getString, so direct R references keep the call sites unchanged and match the R.id usage.

The main risk is mapping each number to the correct name. I have to check each one against the current R values rather than guess from context. Several repeat: 2131624079 is the Glide error placeholder in three places and should become R.mipmap.default_img_error each time. 2131822287 appears both as the photo title in showLoadLayout and as the permission dialog title, so both become R.string.load_unload_photo_title. A couple of mappings look surprising by name. The permission dialog's middle string resolves to R.string.dr_auth_vehicle_lisence_text_17, a name from the vehicle licence screen. It should stay exactly that resource and not be swapped for something that merely sounds right. I also keep the resource type exact. The delete reset goes through getDrawable on a mipmap, and the exit dialog's cancel background is a drawable; mixing those would fail to compile or pick the wrong asset.

Nothing about logic moves. The conditions stay as they are: the weight check against totalValue times (1 + value/100), the empty and less-than-or-equal-to-zero checks, and the loadStatus 3/4 branches. The pricing_type == 2 choice between the two value titles must keep the same order after renaming. The alternative still needs the _2 variant.

Other screens carry the same pattern. DrAuthVehicleLisenceFragment, CoAuthCompanyFragment and CoBillDetailActivity get the same treatment, and there they share names like default_img_error and dr_auth_vehicle_lisence_text_17. Keeping the names consistent across files matters, so a shared resource resolves to the same symbol everywhere. Any further files still using literals need a look as well.

A test should launch the screen in load mode for both pricing types. It should check that the toolbar title, value title, tip, photo title and hint match the expected string resources. It should trigger the empty-value, zero-value and over-limit toasts and compare their text, and check the placeholder and take-photo drawables after delete. It should also open the permission and exit dialogs and check their content. The build itself already confirms every referenced name exists.